The add-expense use case does not build: its return type, import and stream operators use short names such as `t`, `m`, `k` and `t.j`, whose meaning is unclear and which do not match the RxJava `Single` API the rest of the domain layer uses. It should again return a `Single` and handle stream errors and mapping like the sibling use cases, so the module compiles and behaves consistently.

`AddExpenseUseCaseImpl` calls `repository.addExpense(title, quantity, amount)`. It then chains an operator named `m` that turns any thrown error into `Failure(Unexpected(cause = error))`, and an operator named `k` that maps the result. None of these names resolve to the `Single` type the repository interface now declares. `AddNoteUseCaseImpl` has the same shape, so I am fixing both the same way. I am using the real operators: `onErrorResumeNext` emits `Single.just(Failure(Unexpected(cause = error)))`, and `map` does the translation. This keeps the current order, where errors are recovered before mapping. That way the `when` sees every outcome and the `Single` itself never errors.

The conversion call also needs to move to the receiver form, `result.value.convert(type)`. That matches `GetAllTasksUseCaseImpl` and `EditTaskUseCaseImpl`, and is probably the shape `Converter` now offers. The try/catch stays, so a failed conversion still becomes `AddExpenseError.ExpenseNotAdded`.

Tests should cover four cases: a stream error becomes a `Failure` carrying the mapped `Unexpected` error, a repository `Failure` goes through `toErrorResponse`, a successful conversion yields `Success`, and a conversion exception yields `ExpenseNotAdded`.